In ListPembinaanActivity and its download task, the DatabaseHelper is held in a field called `session`. The same screen also holds a SessionManager called `userPrefs`. So wherever `session.reset()` appears, it reads as if it resets user preferences or login state, when it actually clears stored database rows. I want the field named for what it is, with behaviour unchanged. Other list screens are getting similar name fixes.

The activity keeps two helpers side by side: `userPrefs`, a SessionManager, and `session`, a DatabaseHelper. `onCreate` builds both, clears `pembinaanItems` and calls `session.reset()` before `setupData()`. The comment there says this clears stored state from earlier visits. `search()` also calls `session.reset()` before clearing the list and notifying the adapter. The inner DownloadListTask declares its own `session` field, also a DatabaseHelper, created from the activity in its constructor. A reader naturally takes `session` to mean the SessionManager. That misreads every reset call as touching the login session. The fix is to rename the DatabaseHelper field to `database` in both the activity and the task.

I could instead rename `userPrefs` to `session` and give the helper some other name. But that would swap meanings on an existing identifier and make the change harder to review. Renaming only the misnamed field is the smallest clear fix. The task's field shadows the activity's field, so I rename both to keep them consistent. Any use of the task's field further down, probably in its background work where downloaded rows are written, must switch to `database` too. The compiler will catch any I miss, since the old name stops resolving. Nothing observable changes, so no new test is needed.